The meeting confirm tests cover viewing a meeting, confirming it with a follow-up question, and quitting with a reason. They do not cover the case where I have already confirmed without a question and come back to the detail to add one. In that case the detail should offer an "add question" entry. Submitting a question should close the screen. When the detail is reopened, the entry should be hidden, my question should be shown as mine, and tapping edit should open the same question dialog pre-filled with that text. Without a test, this flow can break silently.

The test class already covers three paths: opening the meeting detail, confirming with a follow-up question, and quitting with a reason through `MeetingQuitDialog`. It has a `clickText` helper and uses `ShadowDialog` and `ShadowToast`. The gap is the state after `confirmMeeting` is called with no question, where the user is waiting for the other side. In that state the match item should expose `addSelfQuestion`. That path and the later editing of the question are not exercised at all.

I will add one test that walks the whole round trip. I set up a matched pair with `server.matched` and call `meetings.confirmMeeting(bean.midStr)` with no question. Then I open the activity on the data from `getMeetingDetail2` and assert that `addSelfQuestion` is visible. Clicking it should show a `MeetingQuestionDialog`. The entry responds 300 ms after the last tap, so I idle for 800 ms before reading `ShadowDialog.getLatestDialog()`. I considered finding the input with the `clickText` text search, but I prefer `MeetingQuestionDialogBinding.bind` on the first child of the dialog's content view. It gives typed access to `question` and `confirm` and fails loudly if the layout changes. After setting the text and confirming, the activity should be finishing.

The second half reopens the detail with fresh data. This checks that the question actually reached the repository and was not just kept as local UI state. Here `addSelfQuestion` should be gone. `firstQuestion.questionText` should match `R.string.later_me` formatted with the question, which I build from the resource rather than hard-coding the prefix. Clicking `firstQuestion.edit` and idling again should open a dialog whose `question` field is pre-filled with the same text. I only check the pre-fill, not a resubmission, to keep the test focused.

Only the test file changes. It needs imports for `MeetingQuestionDialogBinding` and `MeetingQuestionDialog`, and the class doc comment should mention adding and editing the question. One thing still needs a look: whether the fake server keeps the question across the two `getMeetingDetail2` calls. If it doesn't, the assertions on the reopened detail would fail for reasons unrelated to the UI.